The shipping activities and their map and location listeners are full of leftover noise. It includes redundant casts to Activity, Location and TextView, a raw HashMap accessor that forces callers to cast, unused Boolean locals and fully qualified names. We want them cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now OrderShippingPickupActivity exposes markerLocations through getMarkerLocations, which returns a raw HashMap. That forces PickupSelectionListener to cast the result of get(marker) to Location before assigning selectedLocation. The field itself is probably already typed as HashMap<Marker, Location>, so I'll give the static accessor the same generic type. That lets the listener drop its cast and its now-unused Location import. It is better than keeping the raw type and suppressing warnings, because the compiler then checks every call site. Other callers of getMarkerLocations still need a look in case they rely on the raw type.

The same pass removes the (Activity) this casts passed to highlightCurrentMenu, along with the android.app.Activity imports, in this activity, UsActivity and OrderShippingOcaActivity. The OCA activity also has dead Boolean locals and a pointless Boolean.valueOf(false) call to delete. In OcaLocationCallback and DeliveryLocationListener, onSuccess should name its parameter location and drop the self-cast. None of this should alter runtime behaviour. The check that matters is that everything compiles and that tapping a pickup marker still sets selectedLocation.